Tapping the rewarded-ad buttons ("Next answers" on the horoscope gate, "Watch Ad" on the number screen) opens the week's text even when no ad is loaded or the ad fails to show. The gated content should open only after a rewarded ad's reward is actually earned.

Right now `RewardedAds.showWithCallback` runs `onReward` straight away when `cache` is null. It also runs it from `onAdFailedToShowFullScreenContent`, on the idea that the tap should always get its answer. So with no ad available, the flag flips and the gate opens for free. The "Watch Ad" button on `SolroTecNumberScreen` goes further: its `onClick` sets `showDialog.value = true` directly and never touches the ad wrapper. I'm dropping both fallbacks. With no ad cached, the tap just calls `load(activity)` and returns. A failed show runs nothing, and the `AdError` import goes. Only `ad.show`'s reward callback still calls `onReward`. I'm also routing the number-screen button through `RegisterBillingListener(activity, showDialog)`, which I expect wraps the rewarded ad the same way `ShowPaywall` does. That is an inference, so I'll check it.

The edge case is a first tap with nothing loaded. It now does nothing visible, and the user can tap again once an ad arrives. The `AdWrappersTest` case should assert that `ShowPaywall` leaves the flag false when no ad is loaded. The `DashboardPathTest` flows should assert that the gate ("Unlock", "Get Premium") stays shown after the tap and the weekly text does not appear. The comments in the KDoc and on the screen need rewording to match.